The screen and list code refers to the same types under inconsistent, unclear names. ScreenCallbacks is imported from several different packages, and the item list is typed as the opaque yc.c_2. These references should resolve to one callbacks type and to the real immutable list type, so the UI modules agree and read clearly.

Right now LazyColumnContent imports ScreenCallbacks from screens and SortOrder from model. It reads the items state once per build as a yc.c_2, then uses that one object for the size, the key provider, the type provider and the item content. Sibling classes do the same thing with different package names: screen, host, platform and app.screens. The cast type is the real problem, because yc.c_2 is an unclear name for what is really kotlinx.collections.immutable.ImmutableList. I'll point every ScreenCallbacks import at app.screen and take SortOrder from announcements. The local becomes an ImmutableList. I'll keep the single read so all the providers still agree on which items exist.

Other places need the same fix. These include the graphics-layer lambda and its dispatcher field, RouteScreenContent, AdaptiveLayoutContent's instanceof check, and the LazyListItemContent constructor. Any files I don't touch that still name the old types probably break the build, so I need to search for them. For tests, an empty list and a single-element list should still yield matching size and key counts.